The coin purchase test in CoinsTest still switches the shared stub server into an "every product is valid" state through a global flag, and TestDevice has to reset that flag after each test. Shared mutable state like this can leak between tests and ties the test to a switch that the stub server should not need to carry. The 200-coin purchase should get its positive validation answer from something the test owns and limits to that one purchase. The stub server should no longer need a product-validity toggle.

Right now the test calls StubServer.setProductValid(true) before buying "normal_coins_200". It then waits up to 10_000 ms for the success toast and checks that coins reach 250. TestDevice resets the flag with setProductValid(false) during setup. The stub server's other answers then depend on a static switch that any test can flip and that only a reset elsewhere keeps in check. I want to drop that switch so the stub server has a single fixed behaviour. That means this test needs its own way to get a valid answer for one purchase.

The app's HTTP traffic already goes through the proxy named by the http.proxyPort system property, which probably points at the stub server. I'll start a small HttpServer on the loopback address with an ephemeral port. It answers every path with the JSON body {"isValid":"1"}. I'll point http.proxyPort at it only while the purchase and the wait run. This is narrower than adding another mode to the stub server, and nothing global remains once the test ends. The purchase call has to sit inside the window, because the request goes out then.

The restore has to sit in a finally block, so a timeout in idleUntil can't leave later tests talking to a stopped server. The server also stops with stop(0). If http.proxyPort was never set, the saved value is null and System.setProperty would throw. Setup probably always sets it, but that still needs a check. The reset call in TestDevice goes away. The test should still pin down the success message text and the 250 total in both coins() and users.GetUserCoins().